The customer profile screen casts the value it reads from ComposeSheets.slideInSpec to ThemeSlot. That no longer matches what the slot provides, so the cast is wrong and the screen can fail when it reads it. The screen should read the slot as its real type.

In CustomerProfileComposables, two places read the slide-in spec from the composer with composer.j(ComposeSheets.slideInSpec) and cast it to ThemeSlot. One sits next to the fade-spec lookup near the top, beside the history state and context reads. The other sits after the coroutine scope is recovered, just before the draft remember block. The value behind slideInSpec is probably now a SingleJobHolder. If so, both casts to ThemeSlot are stale and would fail at runtime the first time either path runs.

I'll change both local declarations and casts to SingleJobHolder together. I won't reintroduce a conversion back to ThemeSlot, because the slot's provider decides the type and the consumers should follow it. Every use of slideSpec after these reads still needs checking, since any ThemeSlot-specific call would no longer compile. Other readers of ComposeSheets.slideInSpec elsewhere in the project also need a look. A test should compose the profile screen with the slot provided and check that both paths read it without a class cast failure.